A Table built from an empty row array cannot take rows: adding one fails instead of growing the table. Tables from the array constructors, probably including filter results, have no usable properties map, so storing a property on them fails. Both cases should simply work.

When add runs out of room, the table grows to capacity * 2. For a table built from a zero-length array, capacity is 0, so the new array is still empty. The write to table[size] then goes out of bounds. The two constructors that take an array set table, size and capacity but never create properties, so it stays null. A filter result is probably built through one of them, which would explain why properties.put on it fails.

I'll make growth capacity * 2 + 1 in both the array allocation and the capacity field. That always makes progress and needs no special case like max(1, …). Each of those constructors will create an empty HashMap for properties. The tests should add two rows to an empty table, so the array grows again after the first row. They should check that getColumn(0) returns 5 and 6, and that putting a property works on both the empty table and a filter result.